The VOD browser is out of step with the category toggle and with list rebuilds. When the browser switches from the list to the details view, the grid stays visible, and switching back does not reliably restore it. A rebuilt browse list does not return the selection to the first row. The category toggle also has no way to tell whether the browser has shown any movies yet. The grid should follow the view mode, rebuilt lists should start from the top, and the toggle should open the browser only while it has no content.

Right now `showCategoryContent` records `currentCategory` and the refresh flag but forgets the movie list it just displayed, so nothing outside the fragment can tell whether content has been shown. The view-mode switch only flips the container between VISIBLE and INVISIBLE and calls `rowsFragment.setActionsVisible`. It never touches `b.grid`, which is why the grid lingers in details mode. The Java callbacks for the toggle and the rebuild can't reach any of this, because the binding sits behind the name `b` and there is no scroll entry point.

My plan is to keep the last shown list in a nullable `rows` field, exposed with `@JvmField` so Java reads it directly. It stays null until a category's content has been shown, and it is set every time, including when the category hasn't changed. I'll add `getBinding()` rather than renaming `b`. In the two view-mode branches I'll set `b.grid.visible`, true for the list and false for details, next to the container visibility so the two can't drift apart. `scrollToTop` delegates to `rowsFragment.selectFirstRow()`, but a rebuild callback can arrive after the view is gone, so it returns early when `view` is null. The sibling fragments and adapters need matching `@JvmField` exposure; I still need to check what else the continuations read. Tests should cover four things: grid visibility in both modes, `rows` being null before the first show and equal to the movies afterwards, `scrollToTop` with no view not crashing, and a rebuild selecting the first row.